Several small faults in the Estimator's project handling need fixing together. The backup file chooser shows every file instead of only folders, .estzip and .backup files. Restoring reports success when a compressed restore fails, when a .DIR copy fails, or when the backup type is unsupported. Backup files are left open after some restore paths. "View" on a composite opens it for editing. Exit can fail to halt if shutdown preparation throws. A new projects location that only shares a prefix with the program folder is cut wrongly. When no open-job list is kept, open projects are not closed.

The backup chooser's FilenameFilter tests its first argument, which is the containing directory, not the entry. Because that directory always exists as a directory, `f.isDirectory()` returns true for every name and the extension check is never reached. The check should build the entry from the directory and the name, and the extension test should use `name`. That way folders still appear for navigation and only .estzip and .backup files are listed.

The restore routine reports success too easily. For .backup it calls `RestoreCompressedBackup` and then returns true whatever happens, so it should return that call's result. When `CopyFolder` fails, the .DIR branch tells the user "Project NOT Restored" but falls through to `return true`, so that branch needs its own `return false`. The "Unsupported Backup Type" branch falls out to the final `return true`, so it also needs to return false. The "already exists" branch keeps its current behaviour. In the compressed restore, the header-reading handle `f` is never closed once the header passes validation. I'll close it right after the validity check and before the replace prompt, so the file isn't held open while the user decides. In the main read loop, the abort path and the eof path both return without closing `backupFile`, so I'll close it on both, before hiding the status or closing the project. Other early returns in that method still need a look for the same leak.

`ViewComposite` passes `true, true` to `EditComposite`, which is the same call an edit would make. The first flag is probably the editable switch, so a view should pass false there and leave the second flag alone. I'd rather fix the argument than add a separate read-only path, because `EditComposite` already takes the flag.

`Exit` runs `PrepareToExit` and then `halt`. If preparation throws, the halt never runs and the process may linger. Wrapping the halt in a finally guarantees it runs and still lets preparation run first. I'll halt rather than call `System.exit` so the current semantics stay the same.

When the projects location changes, the code trims `user.dir` off the new path when the path starts with it, then drops one more character. A folder like `<user.dir>2` matches the prefix, and trimming it gives a broken relative path. Checking for the prefix plus `File.separator` limits the trim to real subfolders, and the existing `length() + 1` then drops exactly that separator. A path exactly equal to `user.dir` is no longer trimmed, which seems better than the `substring` call throwing on it.

In `CloseAllProjects`, the branch that keeps no open-job list only deletes the job file and never closes the open projects. This happens when projects may not be copied. Whatever the list policy, closing them should happen either way, so in that branch I'll loop over the same ten `projectList.project` slots and call `Close(true)` on each non-null one. A test should set a restricted `Global.userStatus` such as "r001", call `CloseAllProjects`, and check that the project count is zero and that `OpenJobList` no longer exists. It should then reopen a project to confirm the state is still usable. Restore tests should check that false is returned for an unsupported extension.